Filtering the saved readings list by date uses GMT days, not the device's days. A reading saved at 07:00 on 6 May on a GMT+8 device falls outside a 6 May to 6 May search. The date search should match the dates users see on their saves.

In GuaListActivity's query handler, both bounds are parsed by a SimpleDateFormat fixed to GMT. The start is 00:00:01 of the chosen day and the end is 23:00:01. So the days the user picks are GMT days, while saves are shown in the device's zone. On a GMT+08:00 device, a save at 2020-05-06 07:00 local is 2020-05-05 23:00 GMT and drops out of a 6 May to 6 May search. The 23:00:01 end also misses most of the last hour of the day. I will parse both bounds with TimeZone.getDefault(). I will move the end to 23:59:59 and add 999 ms so it covers the whole final second. The start keeps its 00:00:01 offset.

The test should set the default zone to GMT+08:00 and insert that 07:00 reading. Then it runs the single-day query and asserts one result. It must restore the previous default zone afterwards.